Money and weight fields in the cadastro screens (lote peso inicial, arraçoamento, medicamento, morte, lançamento financeiro) are shown with the machine's default locale, but reading them back assumes Brazilian separators, '.' for thousands and ',' for decimals. On a machine with another locale, editing a lote can show a value that gets saved wrong or reset to 0,00. The values should always display in pt-BR format regardless of the machine's settings. Also, when saving an edited lote fails, the user currently gets no feedback and the form closes as if it had worked. The user should see an error, and the form should stay open.

When a lote is loaded for editing, the peso inicial field is filled with String.format("%,.02f", ...), which picks up the JVM default locale. The comment beside it already concedes that the expected "1.234,50" only comes out in pt-BR. atribuiCampos, like the other readers, strips '.' and turns ',' into '.', so on an en-US machine "1,234.50" would come back wrong. The same pattern appears in the key listeners that reformat fields as the user types, in the arraçoamento, medicamento and morte forms in ControllerPainelEvento, and in ControllerLancamentoFinanceiro. All of them need the same treatment.

I could make the parsing locale-aware instead, but every reader and the "0,00" fallback are hardwired to Brazilian separators, and the users are Brazilian. Pinning the formatter to new Locale("pt", "BR") is the smallest change that makes display and parse agree everywhere. I pass the locale explicitly at each call rather than calling Locale.setDefault, so other formatting in the application is left alone. The comments describing default-locale behaviour have to be rewritten to say pt-BR.

In salvar, the edit branch catches IllegalOrphanException, NonexistentEntityException and a generic Exception, and only logs them. Execution then falls through to carregarTabelaLotes, the success message and dispose, so the user is told the save worked and loses the form. Each catch should show an error dialog on frameCadastroLote ("Não foi possível salvar o Lote!") and return, so the success path runs only after either branch succeeds. The javadoc needs updating to match. For consistency, the financeiro update and lote deletion should also show an error dialog instead of failing silently. In ControllerLancamentoFinanceiro the dispose sits inside the try, so those catches don't need a return.

Tests should run with the default locale set to something like Locale.US, then check that a lote with peso 1234.5 fills the field as "1.234,50" and that reading it back yields 1234.5. They should also cover the typing listener's reformatting under that same foreign locale. For salvar, a stubbed edit that throws should result in an error dialog, with no success message, no table reload and no dispose.